Three shared playback and search fields in AppState are named for things they do not hold. The one called selectedLanguage stores which list the current queue came from ("trend", "old", "recent", "search", a category, or the music director label). streamUrl holds the lowercased search query. isVisible is set whenever a song starts from one of these online lists. Anyone reading the queue-reuse or search code is misled by these names. Please give the fields names that say what they hold, across every screen and the player, without changing any behaviour.

Today every play handler in HomeFragment follows the same pattern. It sets AppState.isVisible to true, picks a selectedCategory, and then either rebuilds AppState.stations or keeps it, depending on AppState.selectedLanguage. For trending, the queue is rebuilt only when selectedLanguage is not "trend". For recent, it is rebuilt when the key differs or when stations no longer equals recentSongs. The old, devotion, actor, singer and music director branches always replace the queue and write their key. The search listeners write the lowercased query into AppState.streamUrl before creating SearchFragment. SongSearchFragment, SearchFragment and SongByCategoryFragment also write the lowercased query there, and the first two also read that field to filter or to build the song_search request.

So the problem is naming, not logic. selectedLanguage is really a queue-identity key, and a language never appears in it. streamUrl is never a URL here, only free search text. isVisible is always set when a song starts playing from an online queue, so it probably marks that playback comes from an online list rather than anything about view visibility. That reading is an inference, and I want to confirm it against the player code before I settle on isOnlineQueue. The matching names are queueKey and searchText.

I am doing a straight rename everywhere rather than adding new fields that mirror the old ones. Aliases would leave two sources of truth. Then, for example, the trending reuse check could compare against a key that some other screen never updated. I am also not taking the chance to pass the query through fragment arguments instead of shared state, even though the comments point out that it travels through AppState. That would change when and how SongSearchFragment's first filterSongs call sees the query, and this task is meant to be behaviour-neutral.

Edge cases stay as they are, and a rename must not disturb them. queueKey is compared with .equals on the AppState side, so it needs the same non-null initial value that selectedLanguage has now. The music director branch still sets selectedCategory to "trend" but stores the music director string as the key, so a later trending tap still rebuilds. searchText is still written lowercased in every place, and SearchFragment still lowercases it again when filtering. SongSearchFragment's filter still uses whichever screen wrote the field last.

Beyond these fragments, the declarations in AppState have to change. PlayerService and any other reader of the three fields need updating too, and ArtistSearchFragment is one of them, since it also writes the search field. I still need to check whether any of these values are persisted, for instance to preferences under a string key. If they are, the stored key name should stay as it is so saved state still loads. I also need to check that no reflection or string lookup refers to the old field names.

A test should pin down the current queue behaviour under the new names. Two trending taps in a row should keep the same stations list and only move selectedIndex. A trending tap after a music director tap should rebuild the queue. A recent tap should rebuild when the history list differs. Picking a search result should set queueKey to "search" and isOnlineQueue to true. Typing a single character on the home search box should leave searchText unchanged, while two characters should store their lowercase form.